The Google and Facebook sign-in paths on the login screen call SDK methods by short, unclear names (`c` and `m`) that do not say what they do. These calls should use the SDKs' named sign-out and read-permission login methods, so the login flow is readable and matches the SDK documentation.

In `CosmosLoginFragment`, a `GoogleSigninEvent` turns off the smart-lock request. It then calls `Auth.GoogleSignInApi.c` with the client and builds the sign-in intent, which comes back under request code 9001. A Facebook event first runs `socialFacebookSignOut` and then calls `LoginManager.getInstance().m` with the fragment and `FACEBOOK_LOGIN_PERMISSIONS`. Reading the surrounding comments, the first call is a sign-out that clears the old Google session before the new sign-in. The second call starts login with read permissions. I will call `signOut` and `logInWithReadPermissions` for these.

I will keep the order of calls and the arguments exactly as they are. The sign-out must still run before `getSignInIntent`. The Facebook login must still receive the fragment, so the result comes back through it. I am not switching to a different login overload, because the existing call passes read permissions. The same two calls appear in `CosmosShortRegistrationFragment`, and `CosmosAnalyticsManager` has the same problem with the Facebook logger and the Crashlytics log, so those change with this. A test should check two things. A Google tap signs out and then launches the intent with 9001. A Facebook tap signs out and then requests exactly `FACEBOOK_LOGIN_PERMISSIONS`.